The session store's cache slots are misnamed. Live channels sit in a field called "series cache" and live categories in one called "vod cache", and the other slots are shifted the same way. Every reader, including the favorites path of the live channel list, has to know this mapping. Each slot should be named for the content it actually holds, so code that reads the session is easy to follow and hard to get wrong.

In this handler, selecting the favorites category builds the channel list from AppSessionStore.seriesCache when it is non-empty. Otherwise it falls back to the view model's channels, then to an empty list. The data in that slot is actually the live streams. The catalogue test confirms the layout: "Globo SD" is in seriesCache, live categories are in vodCache, and the real series are in searchCache. The behaviour is correct, but the names point the wrong way; the comment beside the code speaks only of the session cache.

I want to rename the store's fields to match what they hold: liveCategories, liveStreams, vodCategories, vodStreams, seriesCategories and series. Both favorites branches here need to read liveStreams, and the fallback chain stays as it is. Other readers change the same way: LoadChannelsTask, PlayerActivity, CanaisViewModel, LiveTabClickListener and the tests. Anything that writes these slots also has to follow, including the warm-up code, which probably needs a look. Tests should check that each slot holds its expected content after a refresh or a warm-up from disk.